Callers in the codebase still look up toggles through Apollo static methods with unclear names that only forward to `getToggle`. Those aliases are being dropped from Apollo. Every lookup should use the descriptive methods instead, so the code stays readable and still compiles.

Today `isToggleOn` and `getExperimentValue` in `ResampleHelper` call `Apollo.hundredfortysixkphkwqh(toggleName)`. That alias does nothing but return `getToggle(toggleName)`, so calling `getToggle` directly returns the same toggle. Neither method's behavior changes. I could mark the aliases deprecated and leave callers alone, but they are being deleted from Apollo outright. So every caller has to move in the same step: this helper, `ApolloToggleProvider`, `ApolloCallBackImpl`, `CrashMonitor`, `AssistantToggles`, `LocationMarker` and `MemoryCollectOmegaUtils`. Any other project files that still call the removed aliases need a look too, including the `hundredfortysixebeuzzxc` listener alias.

The methods called on `IToggle` and `IExperiment`, such as `hundredfortysixvfqscxo` and `hundredfortysixrvseh`, live on those interfaces rather than on Apollo, so I leave them as they are. The null handling stays exactly as it is: `isToggleOn` still reads the toggle without a null check, and `getExperimentValue` still checks both the toggle and the experiment before falling back to `defaultValue`. A build is the main check. A test should confirm that both helpers return the same results as before, including the default when the toggle or its experiment is null.